VAST error tracking should ask the error code whether it may be reported, and take its macro values from the same device info object the logging side already builds, instead of a separate macro parameters object. Non-reportable errors must still send nothing.

Today `TrackingSender.trackUrls` takes a `MacroParameters` from the nativead macro package. It returns early when `vastError.errorCode.trackingDisabled` is set. Otherwise it expands macros in each URL and sends it. I want the error code's `reportable` flag to decide instead, so the guard becomes `!vastError.errorCode.reportable`. The polarity has to stay exact: an error that is not reportable sends nothing, and a reportable one goes on to expansion and sending. The Javadoc wording about "disables tracking" still describes that.

The macro values should come from `jp.lorlevik.fluctsdk.log.DeviceInfo`. This file already imports `nativead.DeviceInfo`, so I write the log one fully qualified rather than fight the name clash. I keep the parameter name, and the `MacroParameters` import goes. Every caller of `trackUrls` needs a look so it passes the log `DeviceInfo`. `MacroReplacer` probably has to accept that type too.

A test should pin two things. A non-reportable error code triggers no requests. A reportable one sends every URL with its macros expanded from the device info.